The hearing-assessment screens still reach the shared assessment director through Java-style getter calls, while the director now exposes its shared instance as a Kotlin property named `sharedInstance`. Every caller should use that property so the project builds and reads consistently.

In this activity, `getMeasurementsHelper()` and the minimum-threshold branch of `actionNext()` both call `HearingAssessmentDirector.getSharedInstance()` and read `measurementsHelper` from it. With the director exposing `sharedInstance` as a property, these calls no longer match its API, so I switch them to property access. I am not adding a getter shim back onto the director, because that would leave two ways to reach the same object. The null-safe chain stays as it is: `measurementsHelper?.minThreshCollected == true` still treats a null helper as "not collected" and falls into the else branch. `performMeasurements()` is still only called through `?.`.

The same rename applies in the other activities and in the stimulus controls view. `CLLTestPlayer`'s level and frequency getters become properties too, and `currentFrequency` becomes a `getCurrentFrequency()` call. Any remaining Java callers of the director still need a look. The main check is that the project compiles. A behavioural test should confirm that the minimum-threshold step performs measurements only when the threshold has been collected.